The method in this order-list fragment that loads a page of the user's orders has clumsy local variable names: getOrderListURL, getOrderList, getOrderListStr and getOrderListKey. They read like method names, repeat the method's purpose on every line, and make it hard to see at a glance which value is the URL, the request, the string used for signing, and the signature. These locals should get short names that say what each one is. The request, its form fields and its signature must behave exactly as they do now. Nearby screens are getting the same kind of tidy-up.

The method builds a POST string request to the member order endpoint. It sets a timestamp and builds a query-style string from page, stime, etime, type and token, which is used only as the signature input. It then adds those five fields plus current_time, os, version and deviceabout to the form. It signs with BaseSignUtils.sign(mContext, ..., current_time), adds the result as key, and queues the request with CallServer at what 0. The problem is readability only. Each local carries a getOrderList prefix that sounds like a call, not a value. The comment explaining that the signing string must stay in step with the form fields is harder to follow when the string's name doesn't say what it is.

I'm renaming the locals to url, request, query and key, and changing nothing else. I thought about pulling the field list into a shared helper so the signed string and the form can't drift apart. That would change structure and behaviour risk in a pure naming pass, so I'm leaving it out. The comments stay as they are. The field order in query, the single current_time shared by the form and the signature, and the version and deviceabout fallbacks must all stay the same. Before I rename, I need to check that none of the new names shadows a field or collides with anything the anonymous OnResponseListener uses further down.

Every use has to follow the rename: the createStringRequest argument, the add calls, the sign call, and the mRequestQueue.add argument. Otherwise it won't compile. A test should pin down that the request still carries the same form fields with the same values. It should also check that the string passed to sign is unchanged for given page, stime, etime, type and token. The same kind of renaming is going into the other screens alongside this one.